Tipping during a ride gives the wrong amount when prices are in Kuwaiti dinars on a German-language phone. A rider who types 1, 2, 5, 0 in the tip sheet sees 12.50, with two decimals where dinars use three, and the app then sends a tip of 1250 instead of 1.25. The sheet should show what was typed in the currency's own decimals and in the phone's own number style, 1,250, and send exactly that amount, 1.25 dinars. Riders are charged what the server receives, so the amount they see has to be the amount they pay.

The tip sheet masks typed input through CurrencyMasker.mask, which works like a till. Right now it always uses the fractionalDigits it is given, which probably comes from a resource and is two. It returns the result with BigDecimal.toPlainString, so the decimal point is always '.'. For KWD that gives two decimals where the currency has three. On a German device there is a second fault. The comment I'm adding says the sheet reads the text back with NumberFormat.getInstance(), which in German treats '.' as a grouping separator. So "12.50" is read as 1250. Both faults add up to the wrong tip.

I'll fix this in the masker and leave the sheet's parsing alone. I'm less sure of everything else that depends on the sheet's reading, and the masker is the part that breaks the round trip. The scale will come from Currency.getInstance(currencyCode).defaultFractionDigits. That gives zero for JPY and three for KWD. If the value is negative, which is how Currency reports an unknown minor unit, I fall back to the fractionalDigits passed in. Output will go through NumberFormat.getInstance() with the minimum and maximum fraction digits both set to the scale and grouping turned off. Grouping has to be off, or "1.250,000" would appear and would not read back the way the masker expects on later keystrokes. Both branches need the new scale and format: the fresh-value branch that parses newText, and the digits-only branch. The digits-only branch strips everything except digits, so a comma instead of a point does not break it.

The custom tip after the ride has the same locale issue in IxneVikViewModel.requestGooglePayAuthorization. There, "2,50" fails toDoubleOrNull and becomes zero. I'll replace the device's decimal separator with '.' before parsing and cover that with its own test.

The test for this change should set the currency to KWD and the default locale to Germany, and restore the locale in finally. The booking should hold a currency payment amount, the way a ride opened from history does. Then it opens "Add a tip" once a driver is assigned. It waits for the first commit, which shortens the symbol to a single letter, "D" here. It types 1, 2, 5, 0 one at a time by appending to the field's text, so each keystroke passes through the masker. After tapping the enabled "Skip", it checks that the server's tipInput is CURRENCY with value 1.25. That one assertion pins both the three-decimal scale and the German read-back.